The fiat value shown on received-transaction items still reads wallet data and the currency unit from the old walletcache objects, while the rest of the wallet UI reads the app's user cache. The "≈" fiat line should use that same source, so the amount and symbol match elsewhere.

In ItemBindingDispatcher, when a received item has a non-empty rate, I look up the asset for item.currency in WalletCache.data.current(), cast to WalletData?. I multiply receivedAmount by the rate and round down to the asset's valueDecimals, falling back to 2. The text is then "≈" plus the value plus a space plus FiatCurrencyCache.unit(). The sibling BindingDispatcher already reads WalletDataCache from app.usercache. So this item can read from a different cache than the rest of the screen and show a stale unit or the wrong decimals.

I'll switch to WalletDataCache.get(), which probably returns WalletData? directly so the cast goes away, and take the suffix from WalletConfigCache.currentWalletSymbol(). The null-safe asset lookup and the fallback to 2 decimals stay as they are. I still need to check whether any other users of the old walletcache imports remain. A test should pin that 1.5 received at rate 2.0 with 2 decimals shows "≈3.00" followed by the configured symbol. It should also cover the case where WalletDataCache holds no data.